The live text-commentary screen misbehaves when its view is torn down and rebuilt while the same fragment instance survives, for example when switching back to it or after a configuration change. A new thread pool is created on each rebuild. The data request from the old view can still deliver results after that view is gone. On a reload, the per-part entries and detail pages pile up on top of the previous ones, so parts show up twice. Each rebuild should reuse resources and show exactly one clean set of parts.

The view-creation path applies the theme, creates `executor = Executors.newFixedThreadPool(2)` and calls `loadData()`. `loadData` zips the playback/highlight request with the live-message request and subscribes with `onDataLoaded`/`onLoadError`, but it never keeps the returned subscription. A comment says the executor is shut down in onDestroy, so it lives as long as the fragment. The view, however, can be recreated several times within that lifetime. Each recreation replaces the executor field, and the earlier pool is probably never shut down. It also leaves the previous request free to call `onDataLoaded` after its view is destroyed. `onDataLoaded` adds to `partEntries` and `detailFragments` without clearing them, so a second load appends duplicate parts.

I'll fix each of these directly. The pool is created only when the field is null, so one pool per fragment lines up with the existing shutdown in onDestroy. I'd rather not shut down and recreate the pool in the view lifecycle, because matching work may still be queued on it. The zip subscription goes into a field, and a new `onDestroyView` override unsubscribes it. That stops late results from reaching a dead view without changing how the requests are built. At the start of `onDataLoaded`, after the early-return check, `partEntries` and `detailFragments` are cleared before being rebuilt from `pair.second`.

Edge cases: `loadSubscription` can be null if the view was created without reaching `loadData`, so the unsubscribe call needs a null check. The clearing has to come after the early return so an empty result does not wipe state it won't rebuild. A test should recreate the view twice and then check three things: the part count equals the distinct parts in the data, only one executor exists, and no callback runs after onDestroyView.